On the share detail screen, which lists the users a device is shared with, tapping the edit button does not reveal a delete icon on every member row, and Cancel does not hide them all again. Edit mode should show the delete icon on each shared user's row and Cancel should hide them all, so the owner can remove any user a device is shared with.

Right now the title-right click handler in ShareDetailActivity toggles between the edit_room and Common_btn_Cancel labels. It then calls viewUtils.setVisible(R.id.img_del_icon, …). That helper looks the id up from the activity's view tree, so it finds at most one img_del_icon, or none if the activity layout has no such view. The icon actually lives in each row of recyclerMemberShare, and there is one copy per member. So the toggle cannot reach every row. I'll add a small helper that walks the recycler's current children and sets each row's img_del_icon to VISIBLE or GONE. Both branches of the toggle will call it.

This only touches rows that are attached when the user taps. Rows bound later through scrolling, recycling or a reload after a share is removed keep whatever their layout or binding gives them. The member adapter's binding still needs a look if the list can grow past one screen. Every row needs an img_del_icon, or findViewById returns null. At the same time I'm switching the NetEntity import to com.galsania.net, where it now lives. A test should enter edit mode with several members and check that every visible row shows its delete icon, then press Cancel and check that all of them are hidden.